The code in CalendarDialogClickListener that swaps in the LichNgayFragment is hard to read. It uses `var` with redundant null checks and `!!` assertions, reaches through `Shared.Companion`, and passes the transition as the bare number 4097. The wanted outcome is the same behaviour written as idiomatic, readable Kotlin, so maintainers can see what it does without decoding it.

This branch of the listener casts `monthFragment.activity` to AppCompatActivity. Only when that cast succeeds does it get the supportFragmentManager and begin a transaction. The checks are written as `if (appCompat != null) appCompat!!...` and `if (appCompat != null && fm != null) fm!!...`, all held in `var`s that are never reassigned. Safe calls express the same chain directly: `appCompat?.supportFragmentManager`, then `fm?.beginTransaction()`. Those values can all become `val`. The temporary `sharedCompanion` only exists to write `fragmentTag`, and `Shared.fragmentTag` reads the same, so I drop it. The literal 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Naming it tells the reader the fragment opens with the standard animation, and it needs the FragmentTransaction import.

Behaviour must not change. When the host is not an AppCompatActivity, `ft` stays null. The tag is still stored before any commit, the arguments are still attached, and `ft?.setTransition`, `ft?.replace` and the later `if (ft != null)` block still guard against that case. A test should check that the tag and arguments are set whether or not a transaction exists, and that the replace into `R.id.frame_container` uses the open transition. The same `as?` simplification applies to ShareOrColorClickListener's MainActivity cast.